The shared screen-arguments contract now exposes its destination id, extras bundle and params as methods instead of overridable properties. The transaction-history metadata navigation item, like the other navigation items, no longer matches it. It needs to conform so the project builds again. Navigation must still carry the same destination and the same bundle.

Today this item overrides three properties from ScreenArguments: params, which returns null; actionId, which points at transactionHistoryDetailsMetadataFragment; and extras, a Bundle that wraps the payment method in TransactionHistoryDetailsMetaDataBundle under a key spelled like that class name. The contract has probably moved to getter-style functions, where the destination is read as a request code. Property overrides no longer fit, so each implementer has to provide the request code, extras and params as functions.

I keep actionId as a plain public val with its @IdRes annotation, since other code may still read it, and add a request-code function that returns it. extras has to become private. A public val extras would generate its own getExtras on the JVM and clash with the new function. params stays null, and the bundle key and contents stay the same. Every other ScreenArguments implementer needs the same treatment. A test should check that the request code equals the metadata fragment id, that the extras contain the wrapped payment method under "TransactionHistoryDetailsMetaDataBundle", and that params is null.